When the system recreates an ImageFragment, for example after a configuration change or after the process is restored, the page comes back with no image id and shows the wrong image or none. The fragment should keep the image it was created with across recreation.

Today the image id lives only in the `imgid` field, set by the one-argument constructor, and `initData` passes that field straight to `mImage.setImageResource`. When Android recreates a fragment it goes through the no-argument constructor, so `imgid` stays 0. Nothing reads the id back, so the recreated page loses it. The usual answer is the arguments bundle, which the framework saves and hands back to the recreated instance. So the one-argument constructor will also put the id into a Bundle under "imgid" and call `setArguments`. `initData` will read it back whenever `getArguments()` is not null.

I keep the field and the existing constructors rather than moving to a static factory, because callers probably use `new ImageFragment(id)` and I don't want to touch them. Switching every caller to a factory would be cleaner, but it means more churn than this bug needs. Edge case: a fragment built with the empty constructor has no arguments, so the null check leaves `imgid` untouched. A test should recreate the fragment, for example by rotating, and check that the same resource is shown.